Device discovery breaks in two ways. A multicast message without a "?" separator crashes the receiver thread. And when a receiver socket dies with an IOException after discovery has moved on, the scan is forced into the error status. Stray packets should be ignored, and late socket errors should not override a later state.

MulticastReceiver reads each datagram as a string and takes everything before the first "?" as service.deviceIp. If a packet has no "?", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That exception is not an IOException, so the catch does not take it. The thread ends, and the finally block closes the socket while discovery is still waiting. I check the separator first and continue the loop when it is missing, so the junk packet is skipped and we keep listening. The IOException path has a second problem: it always sets status 6. But the socket is probably closed on purpose once discovery has moved to status 2 or later, and then the receive error overwrites a valid state.

I guard the status change on service.status == 1. As I read it, 1 is the phase where the multicast receiver is the active step. UdpReceiver needs the same kind of guard for its own phases, statuses 2 and 5. Tests should cover three cases: a packet with no "?" leaves the receiver running and deviceIp unchanged; a well-formed packet still sets deviceIp and status 2; an IOException only reports error 6 while the receiver's phase is current.